On the account detail screen, loading the next page while scrolling goes wrong when the request fails or throws. The "loading more" spinner stays up and the list stays marked as loading. The page counter has already advanced, so the next scroll asks for the page after the one that failed, and that page's rows are never shown. A failed load-more should clear the spinner and retry the same page on the next scroll.

In the more-listener, currpage1 is incremented before searchApplyList sends the request with TYPE_PULL_MORE. The existing comment even notes that a failed request skips that page on the next scroll. On the failure paths, onFailed only shows a toast and onException only prints the stack trace. Neither one touches mSuperRecyclerView or currpage1. The result is that the more-progress indicator can stay visible, the loading-more state is never reset, and the advanced page number stays as it is. I could move the increment so it only happens on success. That changes the counter logic shared with the success path, though, and the listener already passes currpage1 in. A smaller fix is to leave the increment where it is and undo it when the request fails.

In both onFailed and onException I'll call hideMoreProgress and setLoadingMore(false), then set currpage1 back to page - 1. To reach page from inside the callback, the parameter has to become final. The rollback should happen only when type is TYPE_PULL_MORE, because other request types shouldn't touch the pagination counter. It should also happen only when currpage1 still equals page. That check covers the case where a refresh or another request has moved the counter on in the meantime, so a late failure doesn't clobber it. I'll update the listener comment to match. A test should fail a load-more request and check three things: the spinner is hidden, loading-more is cleared, and the next scroll requests the same page number again.